Android lint flags the explicit casts on `findViewById` results in the album list's row holder as redundant, and the same warning shows up across the other adapters, dialogs and activities. The warnings should go away with no change in behaviour, so real warnings stand out.

The `AlbumHolder` constructor looks up each row view with `item.findViewById` and casts the result to `TextView` or `ImageView`. Since `findViewById` became generic, it returns whatever type the target field is declared as. That makes these casts pure noise, and lint reports them. For `title` and `itemIcon` I drop the cast and let inference use the field type. The other lookups in this constructor keep their casts for now and could be tidied later. If a layout ever holds a view of the wrong type, the failure is still a `ClassCastException` when the view is fetched or first used. The casts never protected against that anyway.

I prefer this to suppressing the lint check, because suppression would also hide real cases. The same cleanup is needed in `AllAlbumsAdapter`, `GenreSongsAdapter`, `AllGenreListAdapter`, `GenreActivity`, `CustomDialog` and `CreateNewPlaylistDialog`. This relies on the project compiling against an SDK that has the generic signature, which probably holds but is worth checking. No new test is needed. The project must still compile, and album rows must still bind their title and icon.